The test helpers spell out intermediate locals that add nothing. In MerchantsTest, popupList stores the latest popup window in a local just to reach its content view, and that forces a PopupWindow import. The helper should read as one direct expression with no behaviour change.

Right now popupList asks the application's shadow for the latest PopupWindow and keeps it in a local named pop. On the next line it calls getContentView().findViewById(id) on that local and returns the ListView. The local exists only to be read once. It is also the only reason the file imports android.widget.PopupWindow, so the helper is noisier than it needs to be. I'll chain the calls into a single return and drop the import. That is simpler than keeping a typed local just to document the type. The result is the same: if no popup has been shown, the chained call probably fails in the same way the two-line version does.

The same tidy-up applies to the other test helpers. MainActivityTest's openTab holds a ShadowTabSpec local only to call getContentAsIntent, so that local and its import go too. CircleTest's row holds the index in a local only to pass it to getView. This is purely a refactor. No new test is needed, and the existing Merchants popup tests should keep passing unchanged, which shows the helper still finds the list.